On the volume adjust screen, a failed FFmpeg run is still reported as a success. The output path is handed on whatever FFmpeg returned, so the user can get a success result for a file that was never written. A failed run should show the failure toast.

Right now VolumeAdjustActivity builds the command from the seekVolume progress and runs it with ffmpegHandler.executeSync. That call blocks the io thread until FFmpeg returns. Afterwards it calls emitter.onNext(outputPath) every time. The onEnd callback receives the result code, but its body is empty, so the code is thrown away. Per the existing comment, the consumer only checks that the path is non-empty. A failed run therefore looks the same as a good one.

Since executeSync is synchronous, I can record the result from onEnd in a final one-element int array. I start it at -1 so that if onEnd never fires, the run counts as a failure. Then I emit the path only when that value is 0, and an empty string otherwise. That reuses the consumer's existing empty-path failure branch, so I don't need a new error channel. The fade-in, stereo and noise screens need the same fix. A test should force FFmpeg to fail and assert that the failure toast appears and no success toast does.